The image preview base class, o_2 in androidx.core.app, and ImagePreActivity, which extends it, use one-letter hook names: m(), o(), h() and n(). Anyone reading or overriding them has to go to the comments to learn that they load the exit ad, show it, toggle the source-host watermark and receive the shown record. The base class and its hooks should have descriptive names so subclasses read clearly without changing behaviour.

Today o_2's onCreate shows the image of the Record from the "record" extra. It then puts the record's host over the image as a watermark when h() returns true and the host is non-empty, passes the record to n(), and calls m() to load the exit ad. exit() calls o() with a ResultCallback. ImagePreActivity fills in these hooks. m() loads app-open ads from the download ad list built for setting type 2, o() shows them with the close callback, h() returns false, and n() ignores the record. None of this behaviour is wrong. The problem is only that the names tell a reader nothing.

I'll rename the base class to CommonImagePreActivity, keeping it in the same androidx.core.app package. The hooks become loadExitAd, showExitAd, showsSourceHost and onRecordShown. I'm renaming rather than wrapping the old names in delegates, because delegates would leave two names for each hook. The abstract declarations, the call sites in onCreate and exit(), the javadoc links and every subclass have to change together. Otherwise an @Override fails to compile or an abstract method is left unimplemented. Other subclasses or references to o_2 elsewhere in the project still need a search. There's no new logic to test. The compile checks that the overrides match, and a quick run should confirm the image still shows, no watermark appears for this activity, and the exit ad still loads and shows.